Several places across the codebase cast items back to the type their generic adapters, carousels, play lists or service lookups already return, such as casting videoAdapter.getData().get(i) to NewsItemBean. These redundant casts add noise and IDE/lint warnings. They should go, with behaviour left unchanged.

In VideoListDarkFragment, the loop that matches a videoTag walks videoAdapter.getData() and casts each element to NewsItemBean before looking up the NewsVideoDarkHolder by type 109 and the item id. The same pattern shows up elsewhere. Carousel bindItem and bindView methods are already typed NewsItemBean. SubscribesAdapter's getItemType and getItemKey receive a NewsItemBean. Other spots include getData().get(...) on typed adapters, the audio player's play list, and ARouter's navigation(TtsService.class). In every case the compiler already knows the static type, so the cast is a no-op that triggers a redundant-cast warning.

Dropping the cast is the least intrusive fix. It compiles only where the generic type really is the target type, so the compiler itself confirms each removal. Where the type is not generic, such as the casts of adapter to VideoListDarkAdapter, the cast must stay. Some comments, like the one in FirstFocusCarouselCreator saying a non-NewsItemBean "throws ClassCastException", probably go stale and need a look. A clean compile is the main check. A quick video-list run should still find holders and read their tags as before.